Several files import common library classes under made-up aliases, for example Gson imported as GsonHelper and ARouter as ArouterHelper. This hides which library is in use and makes grepping and reading harder. Each class should be referred to by its real name.

GuestListItemClickListener imports com.google.gson.Gson as GsonHelper. Its only use is in the click handler that serialises the row object into the arouterJsonString extra for /leave/app/CustomerDetailsActivity. The alias adds nothing. It only makes a reader wonder whether GsonHelper is a project wrapper with its own settings, when it is a plain Gson instance. The same aliasing of Gson, ARouter, Glide, EasyPermissions and similar classes turns up across other files, so I am cleaning them up together for consistency.

The fix is to import Gson under its own name and call Gson().toJson(obj) in the one place it is used. The serialisation is unchanged: same class, default configuration, same extra key, same route. I have to check that nothing else in the file still refers to GsonHelper and that no other Gson import clashes. A compile is enough to confirm this. Behaviour should be identical.